The camera-pan code in GameCanvas is misnamed. Script command 13 pans the map by a fixed amount at a steady per-tick step until it finishes. The fields, the method and its doc comment all call it a "shake", with an X, a Y and an "amplitude". Anyone reading the script handler or the animation loop will expect an oscillating screen shake, not a one-way scroll, and could misuse or "fix" it wrongly. I want the names and comments to describe what the code really does: a timed map scroll with a per-tick step size. Behaviour must not change.

Here is what phase 150 in updateAnim does today. Each tick it checks shakeX and shakeY. When one is positive, it subtracts shakeAmp from both that counter and the matching mapOffset. When one is negative, it adds shakeAmp to both. Once both counters are zero it calls endAnim(150). startShake stores the three values, sets state to 105, starts animation 150 and sets script mode 4. Script command 13 calls startShake with three integer arguments.

None of that is a shake. Nothing oscillates or returns to where it began. The map offset moves by exactly the opposite of the starting values, in even steps, and the comment already says so: (32, 0, 4) scrolls 32 pixels in 8 ticks. "Amplitude" is wrong for a per-tick increment. The names are the whole problem, and they invite misreading: someone might add a decay, or expect the offset to come back.

So I rename the fields to scrollX, scrollY and scrollStep, and the method to startScroll. I update the phase-150 comment and the doc comment to match, and change the one call site in the command-13 handler. I considered keeping startShake as a thin alias for outside callers. I'd rather not leave the wrong name alive, and the command-13 branch is probably the only caller. I still need to search the project for any other reference to startShake or the shake fields before dropping them. The fields are package-visible, so another class in the package could touch them.

I won't change behaviour in this task, including the hazard the doc comment describes. A value that isn't a multiple of the step, or a step of 0, never reaches zero: with a step of 4, 10 goes 6, 2, -2, 2 and so on. Input then stays locked. The comment keeps that warning with the new names. The savedOffsetX and savedOffsetY fields nearby are unrelated and stay as they are.

Tests should pin down that the behaviour is identical. Command 13 with (32, 0, 4) should move mapOffsetX by -32 over 8 ticks and then end phase 150. A negative value such as (0, -8, 2) should move mapOffsetY by +8 over 4 ticks. state should be 105 right after the call. A clean compile after the rename confirms that no stale reference to the old names is left.